The shake-to-turn-off and shake-to-turn-on spinner listeners gate their confirmation toasts on activity flags named `dimAllowed` and `adsAllowed`. The names say nothing about muting a toast, which misleads readers. The flags should have names that match their purpose, with behaviour unchanged.

In ShakeOffSpinnerListener, onItemSelected saves the chosen value under "SHAKE_TURN_OFF". It shows a toast only when `activity.dimAllowed` is false, and only if the selection is not "OFF" in any letter case. It then always sets `dimAllowed` back to false. So the flag is a one-shot mute, probably set by the activity before it restores a saved selection programmatically. ShakeOnSpinnerListener does the same with `adsAllowed`. Neither name describes that, and "dim" and "ads" suggest unrelated features. Editing only the comments would leave every reader tripping over the names.

I'm renaming the fields to `shakeOffToastMuted` and `shakeOnToastMuted` and updating the comments to match. Logic, saved keys and toast text stay as they are. MainActivity's field declarations and every place that sets them also have to change; I still need to check whether anything else reads the old names for dimming or ads. A test should confirm that a muted callback saves the value, shows no toast, and leaves the flag cleared, so the next selection toasts.